When two branches reach an AND join or a counted OR join at the same moment from different threads, the join can fire its successor twice or not at all. Each join should fire exactly once when its last expected branch arrives, however the arrivals are timed.

Right now AndJoin.run and NumOrJoin.run decrement the shared waiting field, write it to the label, and then read it again to compare against zero. Two concurrent arrivals can interleave. Both may read the same value before decrementing, so the count never hits zero. Or both may see zero on the re-read, so super.run and successor.run happen twice. The fix is to make the decrement atomic under a lock on the join and capture the result in a local. The label text and the zero check then use that local, never the field. I keep the lock narrow, around the decrement only. The fade and the successor then run outside it, which probably avoids holding the monitor during slow or reentrant work. In NumOrJoin the reseted check after the fade stays the same.

The test starts two threads into the same join and counts how often the end entity runs. It asserts exactly one run per join. It alternates AndJoin and NumOrJoin (set to two) and repeats 200 times so the race has a fair chance to show up.